The registration screen has fallen out of step with the reworked shared helpers. It still calls a path-conversion helper that the file utilities no longer provide, and it reads the request's old field map. Registration should keep sending its form fields, with or without an avatar, and keep saving the chosen avatar path.

When a registration reply arrives, RegisterActivity stores the user's details and passes localPicPath through FileUtils.toLocalPath before saving it under "u_user_local_pic". When sending, it hands request.params to registerTask.addParams on both branches, with and without a picture file. The file utilities now offer a text helper that turns null into an empty string. UserInfoActivity already fills request.headers with the form fields, such as user_name and user_code, and other callers have moved from putString2 to putString. RegisterActivity is the remaining caller on the old names.

I will store the avatar path through the text helper, so a null path is saved as "" and any other path is saved unchanged. Both send branches will pass request.headers. The name "headers" is unclear for a map of form fields, but it is the map that the request builders now fill, so renaming it is left alone. A test should check that "u_user_local_pic" holds the chosen path, and "" when no picture was picked. It should also check that the map given to addParams holds the registration fields on both branches.